SnackbarController is hard to read and maintain. Its snackbar field and constructor parameter use an unclear type named j2_2, and showing a message starts its coroutine through an equally unclear helper, Q3.C_2.u, with bare null arguments and a magic 3. The class should be written in terms of the recognisable Compose and kotlinx.coroutines APIs it relies on, so the snackbar type and the coroutine launch are obvious at a glance. Behaviour must not change.

Right now the controller stores its snackbar as a j2_2 and takes one in its constructor. It null-checks snackbar and scope with Intrinsics.checkNotNullParameter. When a message is shown, it builds a fresh ShowMessageCoroutine for this controller and that message, then passes it to Q3.C_2.u along with the scope, two nulls and 3. That looks like a launch call with a defaults mask: the 3 probably means "use the default context and default start". The controller is used as a Compose snackbar holder, so the type is SnackbarHostState. I am replacing the import and both uses of j2_2 with it, and the helper call with an explicit BuildersKt.launch on the same scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Spelling out the defaults is better than keeping the masked form. The call then states its context and start mode directly, and it matches how the view-model launches are being rewritten elsewhere. The semantics must stay identical. A new coroutine is launched per message, the returned Job is still discarded, and no extra dispatcher is introduced, so rapid repeated messages behave as before. The null checks and field assignments stay untouched.

Constructor callers need a look to confirm they already pass a SnackbarHostState. Other call sites that still use Q3.C_2.u, such as the PiP launch, still need a look too. A test should pin down two things: showing a message launches exactly one ShowMessageCoroutine in the supplied scope, and the constructor still rejects a null snackbar or scope.